Activities such as CouponEffectiveActivity place their fragment into R.id.content_layout through fragment-manager and action-bar calls with unclear one-letter names (a(), b(), c(), f()). Nobody can tell at a glance what these screens do. The calls should read as the standard named fragment-transaction API, with unchanged behaviour.

In CouponEffectiveActivity, both branches build a fragment and hand it to getSupportFragmentManager().a().b(R.id.content_layout, fragment).c(). One is the PaySeatGroupVoucherFragment path that sets currentFragment, which onBackPressed relies on. The other passes total and code in its arguments. From the call shape, a() probably begins a transaction, b() replaces the container, and c() commits. The same pattern repeats across many activities, and some use a(id, fragment) where add is meant. I write the readable names: beginTransaction(), replace() or add(), and commitAllowingStateLoss().

I keep replace where the code uses b() and add where it uses a(), so stacking behaviour does not change. That matters for VerifyPasswordActivity and ImagePreviewActivity, which add only when bundle is null. Picking commitAllowingStateLoss over commit assumes c() is the loss-tolerant variant, and I still need to check that. Nearby, getPageCid becomes getPageName and action-bar f() and c() become hide() and setTitle(). Tests should check that each screen shows its fragment in content_layout and that back press from the voucher fragment still works.